When the system re-creates the card details screen after process death or a configuration change, it comes back without knowing which card it was showing. The screen should keep showing the same card after it is restored, so users do not lose their place.

Right now CardDetailsFragment takes cardId as a constructor parameter and holds it in a property. Android re-creates fragments through the no-argument constructor, and this class has none. On restore, the framework probably either fails to instantiate it or, if a factory supplies it some other way, the card id is gone. Anything a fragment needs to survive re-creation has to live in its arguments bundle.

I'll add a primary no-argument constructor, keep a secondary constructor taking cardId so existing callers compile unchanged, and have that constructor put the id into arguments with bundleOf. cardId becomes a getter that reads it back from arguments, cast as Int?. A null id still works, since the getter yields null both when the bundle holds null and when arguments are missing. A test should re-create the fragment, for example by recreating the scenario, and check that cardId still returns the original value.